The stock-out screens record their analytics events through two different reporters. Events such as "entry_fail", "not_go_to", "has_out_of" and "ex_warehouse_success" go through EventTracker. Other events on the same screens, such as "outgoing_voice", already go through EventReporter. So one user flow sends events down two paths, and the data is split. I want every one of these stock-out events reported through EventReporter, under the same event names and at the same moments as now. Toasts, loading dialogs, list updates and which event fires in each case should not change.

In EditPieceListView, every analytics call is EventTracker.track(name). That covers the sign-check error and false callbacks, the case where the response body is null, and the code branches. Code 104 sends "not_go_to", -7 and -8 send "has_out_of", and anything else sends "entry_fail". It also covers message cases 4 and 5 in the sign handler, the null body in the out-warehouse result, and the success path that sends "ex_warehouse_success". The file already imports EventReporter, so analytics here is already split across two APIs. StockOutFragment has the same mix: right after tracking "ex_warehouse_success" it calls EventReporter.onEvent("outgoing_voice", "batch_inventory").

The fix is to send every event through EventReporter.onEvent with the same string. I'm choosing EventReporter, not moving everything onto EventTracker, because the event sites I have to touch anyway already use EventReporter, and it also accepts a second argument when one is needed. All the current calls pass only a name, so the one-argument form of onEvent is what replaces track. Here I make no change to any event name, condition or branch order. The code -7 and -8 branches stay as separate branches that each send "has_out_of". Merging them would be a separate cleanup and doesn't belong in this change.

Once nothing in EditPieceListView references EventTracker, its import goes, and the existing EventReporter import covers the new calls. Other files change differently. StockTakePhotoOutPresenter and OutMorePiecesView don't import EventReporter yet, so in those files the EventTracker import is swapped for it. StockOutFragment already imports both, so there I just drop EventTracker. More files probably call EventTracker.track for these events and need the same treatment. I'll search the project for remaining uses before deciding whether EventTracker can be removed.

One thing I need to confirm is that EventReporter.onEvent(String) does what track did. That means it should report right away, work on the main thread (the sign-handler cases run inside a Handler callback), and not need a context or any setup that track didn't need. If onEvent turns out to need another argument or initialisation, these call sites will behave differently without any visible sign. I'll also make sure the calls keep their exact position next to dismissLoading and the `if (!detached)` guards. An event that is sent next to a guarded dismiss still has to be sent whether or not the view is detached, as it is today.

Edge cases follow the existing branches. With a null response body, the code shows "暂无数据", reports "entry_fail", dismisses loading and returns. With a false result, it picks one event by code and then shows the server message, or the default smm_stock_result_false text when the message is empty. The out-warehouse success path reports "ex_warehouse_success" before onOutSuccess(order). None of these paths may lose its event or gain an extra one.

A test should stub or spy on EventReporter and drive each path. It should check that code 104 reports "not_go_to", that -7 and -8 each report "has_out_of", that any other false code and each null-body or error callback reports "entry_fail", and that a successful out-warehouse reports "ex_warehouse_success" exactly once. It should also check that EventTracker receives no calls at all from these screens.